The background loader for the open-tables screen in AOpenTablesList uses leftover local names. The request is called cplRequest even though it asks for the "GetGridOpenTables" grid. The deserialized reply is response1, right next to response. The scrolled copy of the table is t1. There is also a cast on the deserialized result that looks redundant. Anyone reading or changing this code has to stop and work out what each name means. I want clearer names, with no change to behaviour.

The runnable in AOpenTablesList builds a DllPOSRequest for "GetGridOpenTables" and sends it through ServiceCaller.callDll. It deserializes the string reply into a DllPOSDataResponse and then, on the UI thread, builds two TableOpenTables from the same rows. One is added directly. The other, passed false, sits inside a ScrollView that is nested into the first. The logic is fine. The names are the problem: cplRequest points to some other request, response1 says nothing about how it differs from response, and t1 hides which of the two tables scrolls.

I am renaming them openTablesRequest, dataResponse and scrolledTable. That way each name says what the value is, and the scrolled table pairs with the existing comment about the inner table scrolling. I keep tableOpenTablesDataTemp and table as they are, to keep the change small.

I also want to drop the explicit (DllPOSDataResponse) cast on the GSerialization.deserialize call. That only compiles if deserialize is generic in the class argument, which it probably is since it takes DllPOSDataResponse.class. I still need to check its signature before removing the cast. If it returns Object, the cast has to stay.

All the renames are locals inside the anonymous Runnable, so no other file or caller is affected. Nothing observable changes: the same request is sent, the same null and exception handling runs, and the same views are built in the same order. A dedicated test adds little. Confirming that the screen still loads and that the inner table still scrolls, along with a clean compile, is enough.